The stage logic now drives maps through MapView and uses the actor classes in app.game.world.actor. MapView still imports the old app.ui Button and Effect and names its members after UI concepts: buttons, effects, walkEffect, isScrollReady, getPageCols, and others. The stage code, which reads them as enemies, chests, an exit and tiles, cannot compile against it. MapView should expose its contents under names that say what they are. It should also report the height of a floor's surface. This lets the platforming code build against it and keeps the map rules readable.

MapView builds a map from entry rows. For each row it places either the walk start, an effect at x, y + 23 along with a target id taken from entries[n][3], a scrollable flag, Buttons, or Effects. Buttons of types 3 and 4 are created with setStyle (2 when entries[n][5] is 0, otherwise 1) and setScrollable(type == 3). Effects are skipped when their item has already been collected, according to GameController.itemFlags and the SaveData gold, gem and relic counts looked up through BattleScene. The code that consumes all of this now lives in MapScene and the actor classes under app.game.world.actor. MapScene holds a MapView where it used to hold a Camera.

The classes behind these names are clearer now. The Button that MapView creates is a map figure: an enemy, a platform or a chaser. Its setScrollable actually records "must kill", and isBusy means a must-kill enemy is still alive. So isReady is true once every type-3 enemy is dead. Wrapped by the scrollable flag, it answers "is this map cleared". The effect placed at y + 23 is the map's exit, and walkEffectId is the map it leads to. The pickup effects are chests. I'm renaming the fields and accessors to match, so that callers read as the game rules: enemies, chests, exit, nextMap, isCleared, hasExitScript, getLimit, and getTile with getColumns, getRows, getTileWidth and getTileHeight. I'm also pointing the imports at app.game.world.actor.

I considered keeping the old names and adding aliases, but that would give every member two names and invite drift. MapScene already keeps a second field aimed at the same view for the controller, and I don't want more of that inside MapView itself. I'm also keeping the body logic untouched, apart from calling BattleScene.indexOf instead of indexOfValue. That method is probably renamed alongside this, and I still need to confirm it in BattleScene.

The floor code needs the height of a walkable surface above the bottom of its cell. For now every floor fills its whole cell, so getFloorHeight simply returns getTileHeight. Keeping it as its own method means collision code can ask a meaningful question instead of reusing tile height directly.

A few edge cases carry over unchanged. Skipped chests still leave null slots at the end of the chests array, so anything iterating chests must null-check, as isReady already does for enemies. When enemies is null, isReady still prints " np null" and returns true, so a map with no enemy array counts as ready. The exit is only assigned when an exit entry exists, so it can stay null on maps without one. Type-4 enemies never block clearing.

Everything outside MapView that used the old names has to move too. That covers MapScene, the controller and whatever draws the map, and I need to search the rest of the project for buttons, effects, walkEffect, getCell and the getPage* accessors. A test should build a map with one type-3 and one type-4 enemy and check that isCleared stays false until the type-3 enemy's health reaches zero. It should check that a collected gold, gem or relic entry produces no chest. It should also confirm that the exit sits 23 below its entry's y, that nextMap comes from entries[n][3], and that getFloorHeight equals getTileHeight.